Downloaded inbox messages never reach the local store, and stock exclusivity data can't be saved on the device. The content provider rejects inserts and deletes for messages and inserts for exclusivity data. Employee records also can't be updated through it. As a result, a targeted download of the message table leaves nothing behind, and the message screen stays empty. These tables should go through the provider like the other synced tables, so sync and offline use work.

The provider's insert switch maps each URI path constant to a table name. It covers stock verification, client site, campaign and many others. It has no cases for the message or exclusivity paths, so those URIs fall through and nothing is written. Delete also has no message case. A sync that clears and refills the message table therefore can't do either step. Update covers the thana/upazila table and login info, but not the employee table. Any code updating TBLD_EMPLOYEE through the resolver probably fails today. I'm assuming PATH_MESSAGE, PATH_EXCLUSIVITY_DATA and EMPLOYEE are already registered in the URI matcher. I still need to check that, and check that TBL_MESSAGE and TBL_EXCLUSIVITY_DATA exist in the schema.

The fix is to add matching cases in insert, delete and update, one table per case, following the existing pattern. I won't add a generic table-name lookup, because every other path is explicit and the switch is the established convention. Each new case needs its own break so it doesn't fall into the next case. Exclusivity gets insert only for now. I should check whether its download also deletes before reinserting, because it then needs a delete case too. A test should confirm that a particular download of TBL_MESSAGE stores the server's rows. It should also confirm the rows stay when a later download runs with the server down, so a failed fetch must not wipe them.